When acceleration succeeds, the main screen waits briefly for the progress animation to finish and then switches to the success layout. If the status changes during that wait, for example the user stops acceleration or an error arrives, the late switch still runs and overwrites the newer state with the success view. The screen should always reflect the most recent acceleration status.

Right now `setAccStatus` handles the success case by animating `progressView` to 100 over 1000 ms. It then fires a `GlobalScope.launch` that waits 1100 ms and switches to the main dispatcher to hide the progress view and show the success layout. Nothing keeps a reference to that coroutine. Any later call to `setAccStatus` within that window, such as `ACC_NORMAL` or an error state, sets up its own views first. The orphaned coroutine then wakes and clobbers them. Calling success twice in a row would also stack two pending switches.

I'll keep the launched coroutine in a `Job` field on the activity. At the top of `setAccStatus`, before the `when`, I'll cancel it and clear it, so every status transition invalidates any pending success switch. Only the newest success call owns the job. Since `delay` is cancellable, cancelling during the wait stops the switch. I'm not moving off `GlobalScope` to a lifecycle scope here; that would change behaviour beyond this fix. Probably the job should also be cancelled when the activity is destroyed, which still needs a look. A test should call success, then a different status within the 1100 ms window, and check that the success layout never appears.